The spicerack proto message classes, such as SpicerackData$RemoveWatchHistoryRequest and its siblings, do not compile against the protobuf-lite runtime. They import from a placeholder package named "unnamed". They refer to nested runtime types with dollar-sign names like GeneratedMessageLite$MethodToInvoke. They extend the raw GeneratedMessageLite type. These classes need to resolve against the real com.google.protobuf package and use proper nested-type references and generic supertypes. Then the module builds, and the messages can be parsed and used like any other lite proto.

Right now this message class pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and GeneratedMessageLite from a package called "unnamed", which has no counterpart in the protobuf runtime. It also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. In source, those are nested types and have to be written GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. So dynamicMethod's parameter type, the memoizedMethod local, and the lazy PARSER construction inside the synchronized block all name types that do not resolve. The class also extends raw GeneratedMessageLite. The runtime expects GeneratedMessageLite<MessageType, BuilderType>, so I'll parameterize it with the class itself and SpicerackData$RemoveWatchHistoryRequest$Builder. I expect that Builder type to exist alongside the class, but I still need to check.

The fix is mechanical. I point every "unnamed" import at com.google.protobuf and rewrite the dollar references as dotted nested references. I import only the outer GeneratedMessageLite and qualify the nested types through it. I could import the nested types directly instead, but qualifying through the outer class keeps the import lists uniform across the many sibling files. Those siblings are being fixed the same way in RemoveUserResponse, RemoveUserRequest and FetchRecordingInstructionsRequest$Cancellation. In RemoveUserRequest the same pattern turns Internal$ProtobufList into Internal.ProtobufList. Because each old import maps one-to-one onto a new line, GeneratedMessageLite ends up imported three times. Java tolerates duplicate single-type imports of the same type, so that is harmless. Deduplicating can wait for a cleanup pass.

For edge cases, the switch on method.ordinal() depends on MethodToInvoke's declaration order in the runtime, and that order has to match the cases. Case 0 returning (byte)1 lines up with GET_MEMOIZED_IS_INITIALIZED only if that constant is first. That ordering still needs a look against the runtime version the build uses. The double-checked PARSER initialization keeps its volatile field and class-level lock, and only the constructor's type name changes.

Many more message classes in this package probably carry the same "unnamed" and dollar-name pattern and need the same treatment. A test should build the module, serialize a RemoveWatchHistoryRequest, and parse it back through the parser. That pins down that dynamicMethod's GET_PARSER path returns a working DefaultInstanceBasedParser and that the memoized-initialized path still reports 1.